On the invite screen in the profile, tapping the SMS/message option when no messaging app is installed fails and gives the user nothing useful. The user should instead see a short message saying no suitable application is installed, so the tap never looks broken.

The invite screen offers a copy button, which the test already covers by checking the clipboard, and a message option tied to message_layout, which probably fires an SMS intent straight away. When nothing on the device can handle that intent, the tap goes nowhere or errors out. The app already has a string for this case, application_not_found_installed, so the fix is to check for a handler before starting the intent and, if there is none, show that string as a toast. That fits the rest of the app better than hiding the option, and it also covers devices where a messaging app gets uninstalled later.

To test it, I continue the existing invite test after the clipboard check. I turn on activity checking on the shadowed application so Robolectric treats unresolved intents as missing, click message_layout, and assert that ShadowToast's latest text matches the string resource. The test only needs the new ShadowToast import.